Clicking the face a second time while its eyes are still rolling makes the eyes grow: they double again and do not return to their normal size afterwards. Rolling the eyes while a yawn has them closed also leaves them in the wrong place once they open. Eyes should always end a roll at their normal size and position.

Right now Eye.roll reads the center from getCenterLocation() and always sets the height to twice _baseDimension.height. If a roll is already running, the base is already doubled, so a second roll doubles it again. The completion step only halves it once, so the eye stays at twice its size. The completion step also reads its center from the current eye. When closeEyes has changed the visible shape for a yawn, that center is probably not the base shape's center, so the eye is re-centered in the wrong spot. My fix takes the center from _baseLocation and _baseDimension in both places. It also skips the doubling when _rollTimer.isRunning(), so a repeat roll only restarts the timer with the doubled base it already has. I keep the repeat click working instead of ignoring it, so it still restarts the roll.

FaceTest should pin down both cases. I'll run the steps on the event thread with invokeAndWait so they don't race the timers. The first case reacts twice with RollingEyesBehavior, asserts the eye is 10 by 20 right away, then polls until both eyes are back to height 10. The second case closes the eyes, rolls, and closes them again. It waits until the head is yellow again, opens the eyes, and asserts the left eye's location and its 10 by 10 size are unchanged.